NoticeFragment still refers to opaque helper names for its data-binding inflation and for the live data that carries the notice response, so it is hard to read or maintain. Make it use the standard AndroidX data-binding and lifecycle APIs, matching the other fragments being cleaned up the same way. The notice screen must behave exactly as it does now.

Right now onCreateView inflates the NoticeBinding through d_2.b from package Z, with the layout id 2131558560, the container and false. That argument order looks like DataBindingUtil.inflate. In onViewCreated a bare F_2 holds the getNotice() result through a LiveDataCallback. Its e(...) method is called with getViewLifecycleOwner() and a LiveDataDispatcher(25, this), which is what a MutableLiveData constructor plus an observe call does. I'm naming these by their AndroidX types, the same as DeviceManageFragment, ArchiveSubListFragment and the others, so the fragments read alike. I'm not adding a wrapper or a new abstraction.

The swap should be one-for-one. Only the two F_2 and Z.d_2 imports go, replaced by MutableLiveData and DataBindingUtil. The layout id, the callback kind 1, the dispatcher id 25 and the observer owner stay the same. The glide j0 helper call and the binding.y root view I leave as they are, since this fragment already uses standard lifecycle method names and needs no rename. One edge case: LiveDataCallback probably still expects the old live-data type in its constructor. I need to check that it accepts MutableLiveData, or compilation breaks. A quick test should open the notice screen and check that the web view loads and the error or retry view still appears on failure.